The startup test for the reunitcct screen takes Label3's parent as "the form", then checks that the other top-level components sit inside it. That check depends on Label3's position in the layout and never checks Label3 itself. The test should check all three top-level components against a fixed screen root.

Right now startBuildsComponentsAndRunsInitialize takes Label3's view, uses its parent as the form when that parent is a View, and otherwise uses null. It then checks only Horizontal_Arrangement1 and Web_View1 against that form. The form is taken from the very component it ought to be checking. If Label3 is wrapped in another container, or its parent is not a View, the check either measures the wrong thing or runs against null. Label3 is never checked at all.

A fixed anchor is better: the activity's content root from findViewById(android.R.id.content). With that root, all three components, Label3, Horizontal_Arrangement1 and Web_View1, can be checked with the same inside helper. I'd probably need to confirm that inside walks the ancestor chain, not only direct children, because the content root sits above the form's own layout. The row checks on Horizontal_Arrangement1's view stay as they are.